The app's crash reporting setup has the version name, package name and build type written in as fixed strings ("5.5.0", "com.taltevo.android.kaitai.cshidai", "release"). Every build reports to Bugly as release 5.5.0 of that one package. Debug and beta builds get the release scene tag and never reach their own reporting rules. Other parts of the app have the same problem with server selection, user agent, realm and combos. Crash reports should reflect the actual build's version, application id and build type, so that debug, beta and release builds, and the different app variants, can be told apart.

Right now CrashMonitorManager passes "5.5.0" and "com.taltevo.android.kaitai.cshidai" to the Bugly strategy. It decides the debug flag with "debug".equalsIgnoreCase("release"), which can never be true. The beta/non-release branch in init is guarded by !"release".equalsIgnoreCase("release"), so it is dead code. resetBuglySceneTag always picks BUGLY_USER_SCENE_TAG_RELEASE. Whatever the flavour or build type, the crash reporter behaves as a release build of one fixed package. The developer_options_bugly preference, which defaults to true for beta, is never consulted.

The values the code wants already exist as generated build fields: VERSION_NAME, APPLICATION_ID and BUILD_TYPE in the app's BuildConfig. I'll import com.taltevo.android.BuildConfig and replace each literal with the matching field. I keep the existing equalsIgnoreCase comparisons with the constant on the left and leave the branch structure unchanged. Reading the version from the PackageManager at runtime would also work, but the build fields are compile-time and cover the build type, which the PackageManager has no notion of. Using the same source everywhere keeps the values consistent across classes.

The same literal pattern appears elsewhere and has to move together. StaticUtils uses it for mode, the server and pay base selection, getVersionName, getPackageName and the user agent realm. TrackApi's realm, ClubDetailActivity's share URL suffix, WifiConnectActivity's login-path flags, CommunityMapActivity's API cache key and ComboType's combos string need the same fix. REALM and COMBOS are probably custom build fields, so the Gradle config has to define them for every flavour; I still need to check that. In CommunityMapActivity the cache key, the offline fallback lookup and the init request must all use VERSION_NAME, or cached reads will miss. A version bump will now also invalidate old cache entries. BuildConfig.BUILD_TYPE is never null, so calling equalsIgnoreCase on it in StaticUtils is fine.

A test should pin that, for the release build type, the scene tag is the release one and the debug flag is false. For a debug build type the debug flag is true and the debug tag is set. For beta, the beta tag is set and Bugly closes only when developer_options_bugly is false. The strategy should carry the build's actual version name and application id.